The calibration player's Dagger component relies on helper types from the com.symetec package for its providers, null checks and per-component caching. The rest of the app's components are moving to the standard Dagger runtime and javax.inject types, so this one should too. The component's behaviour must not change: both parent components must still be required at creation, the update use case must still be built once per component, and the play controller and private API must still be fetched fresh each time and rejected if null. Otherwise this component stays the odd one out.

Today the factory's create method passes gameComponent and appComponent through NullChecks.requireNonNull before building CalibrationPlayerComponentImpl. The impl holds two ValueProvider fields. apiProvider is a GetPrivateApiProvider that calls appComponent.privateApi() on every get and runs the result through NullChecks.requireFromComponent. useCaseProvider wraps the module factory for UpdateCameraCalibrationDataUseCase in CachedProviders.cached, so one use case is shared for the life of the component. Injection into CalibrationPlayerFragment reads the play controller from gameComponent on every call, checks it with NullChecks.requireFromComponent, and passes useCaseProvider.get() as the use case.

The need is consistency. These com.symetec types do the jobs that Dagger's own runtime covers: javax.inject.Provider for providers, dagger.internal.Preconditions for null checks, and dagger.internal.DoubleCheck for caching scoped bindings. The other generated components are moving to those same three types, and this component should follow. The generated factory and members-injector classes this component calls probably expect javax.inject.Provider as well, so keeping a separate provider type here invites mismatches at those boundaries.

I'll do a one-for-one swap and keep the structure as it is. requireNonNull becomes Preconditions.checkNotNull. requireFromComponent becomes Preconditions.checkNotNullFromComponent. CachedProviders.cached becomes DoubleCheck.provider. The field types and the GetPrivateApiProvider class become Provider<...>. I considered restructuring the component, for example reading the play controller once at construction, but that would change when the controller is resolved. The existing comments are explicit that it is read per inject, so the swap stays purely mechanical. The comments themselves still describe the behaviour correctly and can stay.

Some points need checking. DoubleCheck.provider gives lazy, once-per-component caching that holds under concurrent get calls. I still need to confirm that CachedProviders.cached gave the same guarantee and did not, for example, cache null or skip synchronisation. The null-check message text may differ between the old and new helpers, which matters only if something matches on it. I also need to check that CalibrationPlayerModule_ProvideUpdateCameraCalibrationDataUseCaseFactory.create accepts a javax.inject.Provider<PrivateApi>. Finally, the Dagger runtime and javax.inject must be on this module's classpath; that probably holds already, given the other components are migrating.

Tests should cover the following. create throws when either parent component is null. Two injections through the same component receive the same UpdateCameraCalibrationDataUseCase instance, while separate components get different ones. getPlayController() is called once per injection. A null play controller or a null privateApi() is rejected rather than injected. The private API is looked up each time the factory asks for it.